MatchDataFragment has some leftover clutter that makes it harder to read and maintain. It keeps a `title` field that nothing sets to a real value. `setPlayers` assigns that field to itself. `newInstance` names its local variable `muscleForceBalanceFragment`, which has nothing to do with match data. The match picker also builds a bottom sheet that is thrown away straight after. Clean these up so the code says what it does. The fragment's visible behaviour must not change.

Right now `setPlayers` runs `this.title = title;`. No `title` parameter exists there, so the line copies the field onto itself and does nothing. I can't find any other place in the class that gives `title` a value, so the field itself is dead. Before I delete it I still need to check that nothing else in the class reads it. If something does, it only ever sees null, and removing the field would break compilation rather than behaviour. In the match selection path, `new RecyclerBottomSheet();` is a bare constructor call whose result is discarded. The real sheet is created on the next line by `RecyclerBottomSheet.newInstance(...)` and stored in `matchDialog`. The only effect of the discarded call is whatever the constructor does. That is probably nothing, but it is worth a quick look before I drop it.

The variable in `newInstance` looks copied from an unrelated "muscle force balance" screen, so I'll rename it to a plain `fragment`. The players reference, the Gson-serialised "players" argument and the returned instance all stay as they are. None of this needs changes outside the class. A test would confirm that `newInstance` still puts the serialised players into the arguments. It would also confirm that `setPlayers` still resets an out-of-range `selectedIndex` to the first match. Finally, it would check that opening the picker creates one dialog and reuses it afterwards.